The record-count refresh passes a bare -1 as the task total to mark progress as indeterminate, and needs a comment to explain it. Related editor code passes a bare 0 as the SWT style. Readers should see the intent at a glance, so these magic numbers should become the framework's named values.

In the record-count widget, the job started through conn.runInJob calls monitor.beginTask with a total of -1. A comment explains that this marks the work as unknown, so the progress stays indeterminate. Eclipse already defines IProgressMonitor.UNKNOWN for exactly this. Using it makes the literal and most of the comment unnecessary. I'll import IProgressMonitor, pass the constant, and shorten the comment so it just says the progress is indeterminate because the total is unknown. I'm keeping the comment rather than dropping it, because the reason for an indeterminate bar in a count refresh is still worth stating.

Behaviour doesn't change: UNKNOWN is the value the framework uses for "no known total". The editors that build Composite and RfeComposite with a literal 0 style get the same treatment with SWT.NONE, which also changes nothing at runtime. No new test is needed; existing behaviour stays as is.